Layout resource ids are still reached through the `LayoutRes2` holder, a name that is unclear and out of line with its sibling `ViewIds`. Every binding, view holder, dialog and activity that inflates a layout should reference layout ids through the consistently named `LayoutIds` holder instead.

Right now `BizTpWordsViewWordBookBinding.inflate` calls `inflater.inflate(LayoutRes2.biz_tp_words_view_word_book, parent, false)` and then attaches to the parent by hand when `attachToParent` is true. The inflation logic is fine. The only issue is the holder name: `LayoutRes2` sits beside `ViewIds` in `app.resid`, and the "2" suffix says nothing. The holder is being renamed to `LayoutIds`, so each reference has to follow, or the code stops compiling.

I am only changing the import and the one call site. The layout field name, the `false` argument and the manual `addView` stay as they are. The same rewrite has to happen in the other bindings, view holders, dialogs, adapters and activities. Some Kotlin files use `import app.resid.LayoutRes2 as LayoutRes`. There I can switch the import target and keep the alias, so the call sites don't move. `StyleRes2` is a separate holder and stays untouched. I will probably grep for any leftover `LayoutRes2`. A build, plus inflating a few of these layouts, is the real check.